The album browse instrumented test depends on the welcome screen. It logs a server in and then clicks the privacy agree button. That click is already covered by the welcome test, and it ties album browsing to how the welcome flow behaves after agreeing. The test should start the way a returning user does, with the policy already accepted and a server logged in, so the app opens on the home screen. From there it browses albums.

Today the test waits for the core to reach `ReadyState`. It then logs in to the local Navidrome-style server with `loginWithPassword` and waits for `welcome.privacyAgreeButton` before clicking it. After that it expects `home.shortcut.albums`. So the browse test also exercises the welcome screen's agree path. The welcome test probably covers that already, and if the navigation after agreeing changes, the album test breaks for reasons unrelated to albums.

I'd rather set up the state directly through the core. Inside the same `runBlocking` I write `ui.privacy_policy_accepted` as `ConfigValue.Bool(true)` through `config().batchUpdate` with a `ConfigBatchUpdateRequest`, then log in. I considered clicking through the welcome flow in a more tolerant way, but that keeps the coupling. The activity the rule already started has its start destination decided, so it won't jump to "main" on its own. I therefore start a fresh `MainActivity` with `ActivityScenario.launch`. Given the accepted policy and the server, it should choose "main". I still need to confirm the start-destination logic reads both at creation. Wrapping the scenario in `use` closes it when browsing ends.

I move the browsing steps into a private `browse()` so they run inside that scenario. They start from `home.shortcut.albums` and stay otherwise as they are. One thing needs a check: that the compose rule's node lookups reach the newly launched activity's hierarchy and not only the original one. The test should pin down that a returning user lands on home and can open the albums list and detail.